When a family is open in the edit form and another device deletes it in the meantime, confirming the edit must not pass silently. The user should see an error saying the record no longer exists, and the family form should stay open.

The family test already covers a failed insert: a trigger named refus rejects the row, the message mentions a duplicate family, and Fiche_Famille stays the current window. Nothing covers an update whose target row has gone. Probably the modify path sends an UPDATE and treats zero affected rows as success, so the form closes as if the save worked. The fix probably belongs in the shared hModifie handling rather than in the family window, since operations and other forms rely on it too. It should check that the row still exists and raise the standard modify error naming the file and record.

I extend the existing test. It drops refus, inserts a Logement family, cancels the creation form, selects row 1 of ZR_FAMILLE and opens Fiche_Famille in Modif. It then deletes every FAMILLE row through SQL, types Loyer and clicks BT_OK1. The test pins the exact text "Impossible de modifier l'enregistrement", followed on a new line by "L'enregistrement 1 du fichier FAMILLE n'existe plus". It also checks that mWD_Fiche_Famille is still the current window.